The activity and the audio service compare playlist track indexes against bare numbers. -1 means "no current track" and -2 means "played from a URL". This is hard to read and easy to get wrong. The sentinel meanings should be named and shared between the activity and the service, with no change in behaviour.

In the activity, two places check whether the playlist has a current track by comparing against -1. One is building the share text through mPlaylist.getCurrentTrack(). The other is matching the service's current track through servicePlaylist.getCurrentTrack(). The service uses the same magic -1, and also -2 for an item played from a URL, which needs a comment to explain it. Every caller has to know the encoding, and a typo such as -2 for -1 would fail silently. So I want named constants on Playlist, NO_TRACK and CUSTOM_TRACK, and every site compares against them. I would rather not add a hasCurrentTrack() helper, because the service also needs to set the URL sentinel, and a constant covers both uses.

NO_TRACK must equal -1 and CUSTOM_TRACK must equal -2, so nothing changes. The local "int serviceTrack = -1" is a separate variable for a found index, so I leave it alone. Playlist itself probably returns -1 literally in places and still needs a look. A test should check that both constants keep their values and that a playlist with no selection reports NO_TRACK.